The appointments navigation graph refers to its dependencies through short, unclear package and class names such as `h_2`, `d_2`, `s_2`, `c_2`, `iw.Unit`, `tw.Function0` and `uw.Intrinsics`. Its null checks and `Unit` returns go through equally unclear members like `Intrinsics.f` and `Unit.a`. Nobody can tell at a glance which Compose, Navigation or Kotlin API each call means, and the file no longer matches the wallet and in-app-notifications graphs being cleaned up alongside it. Please make this graph use the proper, readable library names, in line with those files. Route registration and runtime behaviour must stay exactly the same.

`registerAppointmentsRoutes` does three things. It null-checks its four parameters, builds a `RoutesBuilder` lambda that registers five composable destinations, and remembers a `HandlersBuilder` that puts an `EapModalitiesHandler` into the `DestinationRegistry`. It then hands all of this to the app's nav host and attaches a recompose callback. Each destination is registered with the graph builder, the route for its class, a one-element list holding a "routeId" argument, and a composable lambda wrapping the content object. The logic is fine. The problem is that almost every external reference goes through an opaque name. `h_2.b` is the graph-builder composable call, `s_2.b` builds a list, `d_2.a` makes a named nav argument, `c_2.c` makes a composable lambda instance, `Intrinsics.f` is the parameter null check and `Unit.a` is the Unit singleton. Readers have to guess at all of these.

The fix is to point each import at the real artifact. `Composer` and `ScopeUpdateScope` come from androidx.compose.runtime and `Unit` from kotlin. The `Function0/1/2` types come from kotlin.jvm.functions, and `Intrinsics`/`Lambda` from kotlin.jvm.internal. The list helper is `CollectionsKt`, the argument helper is `NamedNavArgumentKt`, the graph builder helper is `NavGraphBuilderKt`, and the composable lambda helper is `ComposableLambdaKt`. The call sites should then use the matching members: `listOf`, `navArgument`, `composableLambdaInstance`, `checkNotNullParameter` and `Unit.INSTANCE`. This mirrors what the wallet and in-app-notifications graphs are getting in the same sweep, so the graphs stay uniform.

I am deliberately not renaming everything. `NavGraphBuilderKt.b` keeps its short member name, the same way the in-app-notifications graph keeps it. The `Composer` calls (`q`, `K`, `y`, and `endScope.a`) also stay as they are. Guessing a friendlier name for a member I am not sure of risks binding to the wrong overload. The goal is readable imports and obvious calls, not a rewrite of the composition plumbing. The group key `1576390979`, the lambda key `-985536509`, the `4` mask, and the `$changed >> 3 & 112` expression all stay untouched. They feed the compose runtime and changing them would change behaviour.

Two app-level names move as well. `AppNavHostKt.routeOf` becomes `routePattern`, which the in-app-notifications graph already calls, so that one is consistent. `AppNavHostKt.LwNavHost` becomes `NavHost`. That only compiles if the app.navhost helper exposes it under that name, so I still need to check that declaration and every other caller. The lambda parameters keep the label `$this$LwNavHost` in their null-check messages. Those strings are only diagnostic text, so I leave them alone rather than widen the change.

Some edge cases matter. The five `navArgument` calls must keep their exact argument objects. TopicsSelection is registered with `BookingConfirmationArgument`, while BookingConfirmation uses `BookingConfirmationRouteArgument`. A tidy-up could easily "correct" one of those by accident, and I must not. Each `invoke` override has to keep returning the Unit singleton now reached as `Unit.INSTANCE`, because callers may compare against it. The remembered handler path and the null `endScope` branch keep their existing shape.

For tests, I want something that builds the graph and checks that each of the five route patterns is registered. Each should carry a single "routeId" argument bound to the same argument instance as before. The test should also check that EapModalities resolves to a handler that calls `openModalities`, and that `exit` reaches the nav host. A recomposition test should confirm the callback re-invokes `registerAppointmentsRoutes` with the same four arguments. Beyond that, a clean compile against the real library artifacts is the main check that every renamed symbol resolves.